Temporary artwork files uploaded with metadata changes are left on disk whenever a media library metadata request ends early: a rename conflict, a missing admin role, or a group-of-groups with no documents. Also, applying metadata to the children of a group spanning several groups only tracks the last group's task, so earlier groups' work is not reported and the uploaded artwork is not reliably cleaned up. Each such request should produce one task covering every document, and always release its temporary artwork. Separately, the view showing who can see an object should be available only to authenticated administrators.

When a metadata change arrives, `getValues` can store an uploaded image under "metadata.artwork" as a `pTempFile`. That file is released only on the success path, where it is handed to the task through `addFileToDelete`. The early exits in the single-item handler return without touching it. These are the 409 answer when `canRenameFile` refuses the new name, and the return of `checkAdminRole`'s reply for non-rating changes. The branch that answers rating changes through the task with the group as target also returns before any cleanup. In all three cases the temporary file stays on disk.

I will add a small private helper that deletes the artwork file when the value is a `pTempFile`, and call it before each early error return. In the rating branch a task already exists, so the right move is to register the file with that task through `addFileToDelete`. Deleting it on the spot could remove the image while the task still needs it. Once the helper exists, I will use it in every place that deletes the file directly rather than repeating the instanceof check and cast.

The group-of-groups handler has a bigger problem. With the children option, it calls `changeMetadata` once per `pMediaDocumentGroup` and assigns each result to `i_task`, so every call overwrites the previous one. Only the last task reaches `pHTTPRequest_Handler.handle` and gets the artwork registered for deletion. The earlier tasks are probably still running against the same temporary file, which the last task may delete before they finish. If the group-of-groups holds no document groups at all, `i_task` stays null and the later `addFileToDelete` call throws.

One option is to keep several tasks and link them together. It is simpler to collect every child object into one list and make a single `changeMetadata` call, so one task covers all documents and owns the artwork. I still need to confirm that the `changeMetadata` overload used here accepts the `Object[]` that `toArray()` produces. If the list is empty, I skip the call, leave `i_task` null and delete the artwork directly. Whether `pHTTPRequest_Handler.handle` copes with a null task needs a look. The non-children branch keeps passing `p_groupgroup` unchanged.

The handler that builds the JSON describing who can see a group-of-groups currently runs without any checks. I will make it call `checkAuth` and then `checkAdminRole` first, and return their replies if either fails. This puts it in line with the other admin-only operations in this class.

Tests should check several things. A rename conflict with an uploaded artwork returns 409 and leaves no temporary file behind. A non-admin request that is not just a rating change is rejected and also leaves no file. A rating change passes the artwork to its task for deletion. Applying metadata to the children of a group-of-groups with several groups changes documents in every group through one task, and the artwork is removed only after that task ends. An empty group-of-groups produces no exception and removes the artwork. Finally, the visibility view rejects anonymous users and non-admin users.